The permissions settings screen still refers to the intent launcher under its old package and to the top app bar by its old lowercase name. Other screens are moving to the relocated launcher and the capitalized TopAppBar entry point. This screen should follow them so that it compiles and stays consistent with the rest of the settings UI.

Today PermissionsSettingsScreenKt imports IntentLauncher from the P8 package and draws its header through TopAppBarKt.topAppBar. It passes the title string resource, the back-click reference bound to onBackClicked on PermissionsSettingsScreenViewModel, the composer, and the flags 0 and 29. The launcher now lives in app.support, and the top bar entry point is named TopAppBar. The settings screen and the language screen are moving to the new name, and the open-settings actions are moving to the relocated launcher, which is called through launch instead of launchDefault. If this screen kept the old references it would probably stop compiling.

I am only pointing the import and the call at the new names. The arguments stay exactly as they are, so the title, back handling and default-parameter mask do not change. A plain rename is preferable to keeping an alias under the old name, because the other screens already use the new one. I still need to check whether this file uses the launcher anywhere else and whether those calls need the launch rename as well. For testing, a UI check that the permissions screen shows its title and that the back button triggers onBackClicked would cover this.